In the home screen observer, every use of a view from `EditorBinding` carries an explicit cast: the progress indicator, the view pager and the tab layout. This clutters code that is already deeply nested. The casts also hide the field types of the binding from the compiler. If the binding's declared types ever drift from what the observer expects, the problem would only show up at runtime. I want the observer to use the binding's views directly, with types checked at compile time. Behaviour should not change.

Right now the observer reads `progressIndicator`, `viewPager` and `tabLayout` from an `EditorBinding` and casts each one on the spot, to `CircularProgressIndicator`, `ViewPager2` and `TabLayout`. That only makes sense if the binding declares those fields with a wider type, such as `View`. The casts are the symptom. The real need is for `EditorBinding` to declare its fields with their concrete widget types, so callers get them without any casting.

I therefore plan to tighten the field types in `EditorBinding`, which is another file that also changes. Once that is done, these casts become redundant and can go. The other option is to keep the casts and leave the binding loose. I reject it because every new call site would have to repeat the cast, and a wrong layout type would surface as a `ClassCastException` instead of a compile error. I'll still need to check every other reader of those binding fields across the project. Any that cast can drop the cast. Any that assign a field to a variable of some other type will now fail to compile and will need attention.

The logic around the views stays the same. The null checks on the binding and on each view are still there, the visibility toggle still chooses between `View.VISIBLE` and `View.GONE` depending on `showEvent`, and the adapter is still set on the pager before the tab mediator is attached. A test should confirm two things: the progress indicator's visibility follows the event, and the pager receives a `CategoryPagerAdapter` whose tabs line up with the category list.